Logging in the app still goes through the in-house `logging.Logger` wrapper, while the rest of the codebase is moving to Timber. LegalDocumentActivity and its neighbours should log through Timber instead, so that all log output flows through one library and one set of trees.

Today LegalDocumentActivity imports `logging.Logger` and, in `onOpenUrlExternally`, calls `Logger.log` with a message containing the document URL. It then starts an ACTION_VIEW intent for that URL and finishes. The same wrapper is used across payment, login, community-selection and preference code. Each call site needs a Timber call at a comparable level. The other files map `error` to `e`, `warn`/`warning` to `w`, `info` to `i`, and `debug` to `d`. Plain `log` has no direct Timber counterpart. The preferences store already turns `Logger.log(e, ...)` into `Timber.d`, so I use `Timber.d` here too.

The intent launch and `finish()` do not change. Only the logging call and its import change. The message interpolates `documentUrl` as before, and Kotlin still builds the string itself. Other call sites need the same treatment, and `logging.Logger` should probably lose its users once they are all converted. Whether Timber trees are planted at app start still needs a look; without one, nothing is logged. A test could check that the external view intent is still started and the activity finishes.